The Google Pay anonymous sign-in screen is out of step with its view model, AnonymousVCVM. The activity still reaches into view model fields and plumbing that the view model no longer offers: the card-media and loader streams it observes, the loader field it sets, and the repository and generic call helper it uses to read cards from the wallet. Once Google Pay returns a wallet id, the screen should again show the loader, load the wallet's cards, hide the loader when the call finishes, and show either the cards or the error. Until then, anonymous sign-in through Google Pay is broken.

Today the activity wires four GpayScreenObserver instances by index: 0 for wallet cards, 1 for card media, 2 for errors, 3 for loader state. It observes `walletResponseLiveData`, `virtualCardMediaLiveData`, `getErrorLiveData()` and `loaderStatusLiveData`. When the wallet-id task succeeds, it sets `viewModel.loaderLiveData` to SHOW_LOADER. It then calls `viewModel.executeCall` with `viewModel.repository.apiService.getCardsFromWallet(...)`, two `AnonymousVCVMResultHandler` instances and an `IndexedCallback(23)`. The view model is now a Kotlin class built on `remoteDataSource`. It exposes its loader through `mutableLoaderStatus` and a public loader status, and its errors through `errorLiveData`. The names the activity uses no longer line up with that, so this screen has to follow the view model.

I could keep the generic `executeCall` path with indexed handlers. That would tie the activity to the view model's internals again: its data source, its handler indexes and a bare callback number. A better shape is a view model method that takes the `GetFromWalletRequestModel` and does the call itself. It would go through `collectApiCall` on `remoteDataSource.atsDataSource.getFromWallet`, post cards to `walletResponseLiveData` (a `@JvmField` so the Java observer at index 0 still compiles) and post failures to the error stream. The activity then only sets SHOW_LOADER through the mutable loader status and calls that method. `AnonymousVCVMResultHandler` and `IndexedCallback` can leave this file. Index 1 should observe the view model's result stream through `getResultLiveData()`. I still need to check where that is declared and what it emits, since the observer's case 1 has to match it. Index 3 moves to `getLoaderStatus()`.

One edge case is the loader. The new method does not show it, so the activity must keep setting SHOW_LOADER first, and both the success and the error branch must set HIDE_LOADER. Otherwise a failed call leaves the spinner up. A test should check three things. A successful wallet call moves the loader from shown to hidden and delivers the cards to index 0. A failing call hides the loader and delivers the error to index 2. The other indexes, apart from the loader at 3, are not triggered by the wallet fetch.